Our activities and the pager adapter still wrap every findViewById call in explicit casts and cast the pager container and page objects. Modern SDKs make these casts redundant, and lint and the IDE flag them as noise. Please remove the redundant casts so the code reads cleanly, with no change in behaviour.

In ReadActivity, txtNavnath is assigned from findViewById(R.id.TextPuja) with a TextView cast, and mScreen is assigned from R.id.myScreen with a LinearLayout cast. Since findViewById became generic, the assignment target fixes the return type, so these casts add nothing. If a layout held a different view type under that id, the failure would still show up as a ClassCastException at the assignment, so behaviour does not change. Only the casts go. The typeface setup and ad loading around them stay as they are.

The same cleanup belongs in SangrahActivity, AartiActivity, ListActivity and MainActivity. In ViewPagerAdapter, isViewFromObject can compare identities directly. addView and removeView exist on ViewGroup, so the container needs no ViewPager cast, and the ViewPager import then goes unused. destroyItem still needs a View cast for removeView. No new test is needed. The build should still compile, and each screen should still open and page as before.